SettingsSectionRenderer keeps its unit result in a local typed as the unclear ja7, while other classes across the project are moving to the standard kotlin.Unit. The settings renderer should use kotlin.Unit as well, so callers that expect Kotlin lambdas get a consistent unit type.

Right now invoke in SettingsSectionRenderer reads ja7.a into a local declared as ja7 and presumably returns it after drawing the section picked by caseIndex. Other classes are switching their imports to kotlin.Unit, some replacing an unnamed.Unit import. If this renderer keeps ja7 as its declared unit type, it stays out of step with them. The smallest step is to import kotlin.Unit and declare the local as Unit, which puts the kotlin.Unit type into this file.

I still assign from ja7.a, so this only compiles if ja7.a is assignable to kotlin.Unit. That probably depends on how ja7 is defined, and I need to check it. Replacing ja7.a with Unit.INSTANCE would be the other option, but keeping the same field avoids any change in identity for callers that compare against it. A test should check that each of cases 0 to 5 still returns the same unit object as before.